The project list's load-more paging sometimes asks for the wrong page. When the loaded row count is one short of a full page multiple (for example 19 or 39 rows), the next-page number comes out one too high, so a page gets skipped. The page number should follow only the actual row count.

The page calculation adds one to `listSize` before dividing by `PAGESIZE`. It then adds 1, plus another 1 when there is a partial remainder. For most counts the extra one does nothing. At `listSize % PAGESIZE == PAGESIZE - 1` it pushes the quotient up a step, and the remainder term still adds its 1. With the 20-row pages used in the doc comment's examples, 19 rows give (20/20)+1+1 = 3 instead of 2, and 39 give 4 instead of 3. The fix is to divide `listSize` itself by `PAGESIZE` and keep the rest of the expression, which is simpler than adjusting the remainder term. The zero-row and null-data branches still return 1. The doc comment's full-page example says (21/20), so I'll change it to (20/20).

A test should cover 0, null, 15, 19, 20, 39 and 40 rows. Counts of 19 and 39 are the cases that change. Every other count keeps the same result.